The device ID and MAC address helpers have moved out of the shared common utils package and now sit on the app's own CommonFunc utility. This view model still points at the old location, so it no longer compiles. It needs to use the helpers from their new home.

This view model imports getDeviceId and getDeviceMacAddress as top-level functions from com.ralnebex.lovestar.common.utils. Other files in the same change move these helpers onto com.ralnebex.lovestar.utils.CommonFunc, so the old imports probably break the build. The simplest fix is to import the two members straight from CommonFunc. The call sites then keep their unqualified form and need no other edits. Qualifying every call with CommonFunc would also work, but it touches more lines for no benefit. Keeping shims in the old package would hide the move and leave two sources for the same values.

I still need to check that the new members keep the same signatures and return types, including any Context parameter or nullability. If they do, the logic here is unchanged. Other callers of the old package need the same import change. A build is the real check. A test could also confirm that the global config request still sends the same device identifiers.